The progress-reset confirmation dialog on the test intermediate screen stores its buttons in activity fields named playButton and scoreButton, even though they are the "no" (hayir) and "yes" (evet) answers. The misleading names make the reset flow hard to follow. The fields should be named for what they actually are.

In TestMenuClickListener, one menu branch builds dialog2 from activity_test_ilerlemeyi_sil_dia. It looks up dia_btn_testaragecis_hayir and assigns it to activity.playButton, and assigns dia_btn_testaragecis_evet to activity.scoreButton. It then attaches DialogButtonClickListener with mode 1 (only dismiss) and mode 2 (clear saved progress, then dismiss). The field names suggest play and score actions that these buttons never perform. AraGecisDialogListener does the same thing with SayilariEslestirAraGecis, so the confusion is shared across screens.

I'm renaming the fields on TestAraGecis and SayilariEslestirAraGecis to noButton and yesButton, so each matches its layout id and its mode. I'm keeping them as activity fields rather than local variables, because other code may probably read them and that still needs a look. Behavior stays the same: the same ids and the same mode numbers 1 and 2. Both listeners have to change together with the activity classes, or the build breaks. A test should confirm that "no" only dismisses the dialog and "yes" clears progress.